The entity code for the unauthorized enterprise config, and other entity classes across the project, no longer builds against the current rhizomedb API for deleting and creating entities inside a change scope. It should build again with unchanged behaviour. After set, exactly one config entity remains. After reset, one entity remains with no server URL and blocking authorization disabled by default.

Today `set` and `reset` delete every existing `UnauthorizedConfigEntity` by calling `delete(scope, it)`. They then create a fresh entity through `new(scope = scope) { ... }`, which writes the storage key and, for `set`, the server URL and the `disableBlockingAuthorization` flag. The current rhizomedb surface probably offers these operations with `ChangeScope` as the receiver instead of as an argument, which is why the calls stop resolving. The class declares `eid: EID`, but the file has no explicit import for `EID`, so it probably needs one now. That import goes in here and in the other entity files.

I'll call `scope.delete(it)` and wrap creation in `with(scope) { new { ... } }`. I could instead make `set` and `reset` take `ChangeScope` as a receiver, but that changes their signatures and every caller, so I'm keeping the `scope` parameter. The same with-scope wrapping applies elsewhere, for example in `OutboundNavigationRequestEntity.requestNavigation`. The delete-all-then-create order must stay, because it is what guarantees a single entity. A test should call `set` twice and find one entity holding the later values. It should also check that `reset` leaves one entity reading a null server URL and `disableBlockingAuthorization` as true.